The Janus video room WebSocket client no longer builds. Its keepalive and reconnect logic has moved into separate helper classes, but those helpers cannot reach the client state they need: the handler, listener, retry count, reconnecting flag and the shared runnables. The keepalive runnable is also not wired up with the right type. The client should compile again, send a keepalive every 15 seconds, and let close() and onOpen cancel pending keepalive and reconnect work.

JanusWebSocketClient keeps mHandler, listener, retryCount, reconnecting and reconnectionRunnable private. KeepAliveRunnableFactory and JanusReconnectTask live outside the class and read or post through these members, so they can't compile. Those helpers are being updated to use client.mHandler and client.fireKeepAliveRunnable instead of the old handler and fireKeepAlive names. JanusReconnectTask's constructor now takes a task Int, so the client's single instance has to pass one. I'll use 0, which probably selects the reconnect path. I still need to check in JanusReconnectTask what each value means. The fix is to widen these members to internal, which is the same visibility fireKeepAliveRunnable already has. That lets module-level helpers reach them without making them public API.

The keepalive declaration has a separate bug. KeepAliveRunnableFactory is a () -> Runnable. Writing lazy { KeepAliveRunnableFactory(this) } makes the lazy value the factory itself, not a Runnable, so the types don't match. Passing the factory straight to lazy(...) makes it the initializer, which is how updateTimerThread uses CallTimerProvider in WebRtcCallService. The lazy delegate still yields one instance. That matters because removeCallbacks matches by identity, and sendKeepAlive reposts that same object every 15000 ms. A test should check that fireKeepAliveRunnable returns the same object on every access, and that removing it from mHandler stops the rescheduling. It should also check that removing reconnectionRunnable cancels a pending reconnect. listener and retryCount probably become internal because the reconnect task uses them, and that's worth confirming.